The service-setting screen helper is hard to read and maintain. It calls an opaque single-letter method to hook up the pager's page-change callback, and it reaches the binding and toolbar title through Java-style getter and setter calls. I want it to read as plain Kotlin with meaningful names, matching the presenter, observer and click-listener code around it, without changing what the screen does.

Today, bindContext inflates the content and reads the view through getBinding() cast to ProgressPagerBinding. It wires ServiceSettingClickListener onto the toolbar back button (state 0) and the bottom button (state 1), disables user swiping on viewPager, and registers ServiceSettingPageChangeCallback through viewPager.a(callback). Nobody can tell what a() means without looking it up, and it is really the pager's registerOnPageChangeCallback. setToolbarTitle calls setTitleText(value) on toolbarView. The observer and click-listener code is moving to property access (binding, viewModel.x.value) at the same time, so this file should follow the same style.

I'll use the binding property, call registerOnPageChangeCallback by name, and assign toolbarView.titleText directly instead of calling the setter. This is a refactor and behaviour should not change. The class name also has to change, probably so it doesn't clash with another ServiceSettingActivity. ServiceSettingObserver and ServiceSettingClickListener still cast to or take ServiceSettingActivity, so I need to check which class those references resolve to after the rename. A test should check three things: page changes still reach the callback, swiping stays disabled, and setToolbarTitle still updates the toolbar text.